The static fields in UserCourseDetailAct that carry video playback parameters have misleading names: lastTitle, lastSubtitle, lastStatus and lastScore. They actually hold the course id, course progress id, last lecture id and last play times. Give them names that match their contents so the launch code is readable.

UserCourseDetailHandler fills four static strings when message 273 arrives. lastTitle gets the course id, lastSubtitle gets getCourseCover(), and lastStatus gets either getCourseNotes() or the first child lecture's pid. lastScore gets getCourseTeacherTitle(). The click listeners then put these into the "course_id", "courseprogid", "last_lect_id" and "last_times" extras for VideoPlayActivity. The names read like UI labels, so anyone tracing playback has to work backward from the extras to learn what each field holds.

I'm renaming them after the extras they feed: playCourseId, playCourseProgressId, playLectureId and playLastTimes. The getters they are filled from, like getCourseCover and getCourseTeacherTitle, are also oddly named. I'll leave those alone, because they probably belong to the course model and are used elsewhere. The rename has to reach the declarations in UserCourseDetailAct, the handler, and every listener that reads the fields: CourseActionClickListener, VideoItemClickListener and CourseButtonClickListener. A project-wide search should confirm nothing else still uses the old names. Behaviour should not change. A check should confirm that VideoPlayActivity still receives the same four extra values as before.